The Retrofit service interfaces in the API package import RxJava's Flowable under the alias `f_2`, and every endpoint signature returns `f_2<...>`. The alias is unclear and makes the return types hard to read. The interfaces should use the plain `Flowable` name so their signatures are self-explanatory.

Right now OnetimePasswordsService imports io.reactivex.Flowable as f_2. Both postOnetimePasswords and postOnetimePasswordsVerify declare their return types through that alias. It compiles and behaves exactly like Flowable, but the name is unclear, and anyone reading the interface has to go back to the import to learn what the endpoints return. SocialUsersService, UsersService and OAuthService use the same alias, so I'll clean them up together and keep the package consistent. The other option is to leave the alias and add a comment, but the alias adds nothing, and a plain import is the normal Kotlin style.

This is a rename at the source level only. The type is still io.reactivex.Flowable, so Retrofit's call adapter and every caller see the same signatures. I need to replace every f_2 in each file. If I miss one, that file won't compile once the alias import is gone. Compiling is enough of a test here. Existing tests that call these services should pass unchanged.